The drag-and-drop helpers put nullability on their signatures through an annotation type, `ux0.l_2`. The name is opaque, so IDEs, Kotlin callers and static analysis cannot read it as a non-null contract. The parameters and return values of `getOffset`, `getMimeTypes` and `getDragEvent` should be marked non-null in a form tooling recognizes, matching the rest of the codebase.

The three helpers in `DragEventKt` all take a `DragEventWrapper`. `getOffset` packs the event's x and y into a long. `getMimeTypes` returns a set built from the clip description, or the empty-description fallback when there is none. `getDragEvent` returns the wrapped event. Every parameter and the two object returns carry `@l_2`, imported from `ux0`. I can't tell what that annotation means from its name alone. The same marker sits on `DragEventWrapper`, `DragAndDropNode`, `DragTarget` and the event-bus interfaces, and those are being moved to `org.jetbrains.annotations.NotNull` as well. That is the standard non-null marker Kotlin and IDEs already understand.

Here I replace the import with `org.jetbrains.annotations.NotNull` and swap each `@l_2` for `@NotNull`. Only annotations change, so the logic stays as it is, including the null clip-description branch. I prefer the import over fully qualified names because every usage in this file is the same annotation. Other files probably still reference `ux0.l_2` and need a look. A test should confirm this compiles and that `getMimeTypes` still returns the empty-description result when the clip description is null.